The image loading indicator in ImageRenderer builds its composable content lambda through an in-house factory helper, while other screens are moving to the standard Compose runtime API for remembered composable lambdas. The indicator should use the same standard runtime mechanism, so lambda creation is consistent across the codebase and behaves the way the Compose runtime expects.

Right now ImageRenderer passes ImageComposables.render a lambda built by ComposableLambdaFactory.create with key -1653527038. It wraps a LoadingIndicatorContent that holds packedSize and the semantics modifier. I want to build this lambda the way the Compose runtime does: ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled, and the composer. That way the lambda instance is remembered in the slot table under that key, and its captured block is updated when it changes. The same replacement is being made in the other composables that use this factory, such as ComposeHostFragment, OrderNotices and AccountComposables, so this file should follow the same pattern.

The key must stay -1653527038 so group identity doesn't shift. The trailing changed flags value 54 matches the other call sites. The render call's own requestBits | 0x1B0 flags stay as they are. I'm also importing ScopeUpdateScope and ComposableLambdaKt. A test should check that the loading indicator still renders with the semantics modifier. It should also check that recomposition with a new packedSize reaches the updated content.